The profile screen's image picking and permission requests are built on wrapper types whose names hide what they do. The permission callback reports its request code through a method called as if it returned a count, and its permission list through one that merely returns "names". The media-picker launcher is a custom executor that copies the standard AndroidX launcher under other names. Anyone implementing the callback or using the launcher has to guess. The screen should use the standard launcher type directly, and the callback's methods should say plainly what they return. User-visible behaviour must stay the same.

In `onCreate` the activity builds an anonymous `ActionExecutor<MediaPickRequest>` as `pickMediaLauncher`. Its `executeWithCallback` registers with the activity's `ActivityResultRegistry` under the key "pickMedia" on every call, using a `PickMediaContract`, and then calls `execute` on the result. The callback passes a picked URI to the cropper and ignores a null one. `getContract` returns a fresh `PickMediaContract`. On TIRAMISU and above, the gallery path builds a `MediaPickRequest` through its Builder with `PickMediaContract.ImageType.INSTANCE` and calls `executeWithCallback(request, null)`. An `IllegalStateException` there falls back to `requestGalleryPermission`. The permission callbacks override `getCount` to return `cameraRequestCode` or `storageRequestCode`, and `getNames` to return the permission arrays. The camera callback asks for CAMERA; the storage callback asks for WRITE and READ external storage.

The trouble is naming, not logic. `getCount` returns a request code; the nearby comment has to explain that it means 123 for camera and 124 for storage. `getNames` returns Android permission strings. `ActionExecutor`, `ActionCallback` and `ActivityResultContractBase` carry exactly the shape of `ActivityResultLauncher`, `ActivityOptionsCompat` and `ActivityResultContract`. Keeping a parallel set of names adds friction and invites mistakes when someone reads the code against the AndroidX docs.

I could keep the wrappers and only rename their methods, but that still leaves a private copy of a library type. I'd rather declare the field as `ActivityResultLauncher<PickImageRequest>` and override `launch(input, options)` and `getContract` returning `ActivityResultContract<PickImageRequest, ?>`. The register-on-launch behaviour stays, with `launch(request)` called on what the registry returns. The request also becomes simpler. The old builder only selected the image type, so an image-only contract with a plain request object says the same thing with less ceremony. I need to confirm that the image-only contract really restricts the picker to images; otherwise the user sees videos where they didn't before. For the callback I'll rename the methods to `getRequestCode` and `getPermissions` and update the comment to match.

A few edge cases need care. `launch` still receives `null` options, as before. I am not changing that, but the override must not dereference them. Registering "pickMedia" on every launch is existing behaviour that I leave alone. The null-URI ignore path and the `IllegalStateException` fallback to `requestGalleryPermission` must both survive. The remaining override in the anonymous launcher, probably `unregister`, has to match the AndroidX abstract signature, or the class won't compile.

The rename ripples outward. The `PermissionRequestCallback` interface itself changes. Every implementer needs updating, including `EventDetailFragment` and `TaxResultFragmentV2`, which return 201 and choose permissions by SDK level. Whatever in the base activity's `requestPermissions` reads these methods also has to be updated; that still needs a look. The old picker wrapper types, and any other users of them, need checking too, so nothing dangling stays behind.

Tests should pin down the following. On Android 13 and above, picking an image still reaches the cropper. Dismissing the picker does nothing. A launch that throws `IllegalStateException` falls through to the gallery-permission path. Each permission callback still reports its code (camera, storage, and 201 in the fragments) and the same permission arrays as before. That includes the empty array on TIRAMISU in the fragments.